The page-row bindings test keeps a name-to-layout table, and the track row layout, track_page_list_item, is not in it. Track rows on pages are therefore left out of the checks every other page row gets. They should be covered too, so a broken track row binding fails this test.

PageRowBindingsTest lists each page-row layout by its resource name next to its R.layout id. That covers navigate_to_radio_button, playlist_page_list_item, title_with_show_all, horizontal_scroller_page_list_item, the queue and lyrics fragments and others, but not track_page_list_item. The test probably walks this table or looks layouts up by name, so the track row is simply never exercised. The fix is one more pair, placed next to navigate_to_radio_button. The key must spell the resource name exactly and must not repeat an existing key, because in a map the later entry would quietly replace the earlier one.

I could build the table from R.layout by reflection so new layouts join on their own. But the file uses an explicit table on purpose, and reflection would also pick up layouts that are not page rows, so I keep the table. The playlist lookup and download tests are getting a phone-sized screen qualifier so the playlist header and both tracks show together. They probably depend on track rows rendering, which is why this binding needs a check. The test should confirm that the track row layout inflates and binds like the other rows.